The onboarding pager for a user whose account comes from an integration and has no authentication connection lacks coverage. It should show the new-password page, the profile check, no connect page, the picture page and the four walkthrough pages. That order should be pinned so regressions surface.

The onboarding flow builds its pages from the logged-in account, and the existing tests in StartJobsTest cover other start-up paths such as the forgot-password redirect preference. No test checks how the page set changes when the account has an integration but no authentication. I want to log in as a fixture user that probably has exactly that setup (anna@example.test). Then I build OnboardingActivity through Robolectric and reuse the existing waitForPages helper, which polls until the adapter reports pages.

The test should fix the count at seven: new password, profile check, picture, plus four walkthrough pages, with no connect page. It should also check positions by instantiating items. Index 1 must be an OnboardingProfileFragment and index 2 a PictureFragment. That proves the connect page is left out and not just moved. I'm only adding a test, so nothing else changes. I still need to confirm the fixture account really has an integration and no authentication.